The abstract Bluetooth scanner base class cannot hand itself to the device event receiver, because the receiver only accepts one concrete scanner implementation. Every scanner built on the abstract base should be able to own and register this receiver, so that it receives discovery broadcasts.

Right now `DeviceEventReceiver` keeps a `callback` field typed as `BluetoothDeviceScannerImpl`, and its constructor takes that type. `AbstractBluetoothScanner` builds its `eventReceiver` in its constructor by passing `this`. That only works if the receiver accepts the abstract type. So I am widening both the field and the constructor parameter to `AbstractBluetoothScanner`. On the scanner side, the field and the construction need to refer to `DeviceEventReceiver` by that name. I am not moving receiver ownership into the concrete class, because the abstract scanner already registers and unregisters `eventReceiver` itself.

What I still need to check is that every member `onReceive` reaches through `callback` is declared on `AbstractBluetoothScanner` or its parent, and not only on the concrete implementation. If something exists only on the implementation, it has to move up or become abstract. The import of `BluetoothDeviceScannerImpl` can go. Other places that construct this receiver probably need a look too. A test should create a small subclass of the abstract scanner, check that its receiver's `callback` is that same instance, and check that a delivered broadcast reaches it.